Two problems in the test-paper camera need fixing. First, if the camera has just framed a page and the user then picks an album photo that contains no page, the saved photo is cropped to the corners of that earlier page. The photo should be kept whole. Second, after a picture is taken, the button that opens the results disappears if the camera screen is paused and resumed. That button should stay visible. Both should be covered by tests.

The album path probably crops with whatever corners are in PaperDetectionHelper.currentMatPoint. That value is left over from the last camera frame that found a page, so a photo with no page gets cut to a stale quadrilateral. The fix should make the crop depend only on the picked picture: if no page is found in it, keep it whole. I won't just clear currentMatPoint when the album opens, because the live camera keeps writing to it. For the test, I'll point the camera at page(1), wait for currentMatPoint to be set, switch both the camera and the gallery to TestPages.noPage(), then pick from the album. The single entry in originPathList should keep the full 900-pixel width. The test must clear the gallery.image property afterwards.

For the second problem, the resume path probably resets the screen to its bare-camera state and hides layoutResult, even though pictures have already been taken. Whatever the activity does on resume should leave the result button alone once there is something to show. That part still needs a look. The test takes a picture with take_imageView, waits for it to be handled, pauses and resumes the top activity, and checks that mDatabind.layoutResult is still shown.